Several names in the auth plugin read badly. In the module, local variables carry the field-style "m" prefix (mObreVoAuthHelper) even though they are plain locals. The view-model builder's theme method is named like a builder object rather than an action. Elsewhere, a bitmap is called "map", a settings flag is called "isGlobalSet", and a setter parameter is called "number" when it holds a mask. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and review.

In the module, openAuthActivity and getLoginToken each fetch ObreVoAuthHelper.getInstance(mUniSDKInstance.getContext()) into a local named mObreVoAuthHelper. The "m" prefix is the member convention already used by mUniSDKInstance and mWXSDKInstance, so the local looks like a field at a glance. I will call it simply helper in both methods. That matches the parameter name that ObrevoPluginViewModelBuilder already uses for the same type. The call to viewModelBuilder.uiThemeBuilder reads like a getter for a builder object. I am renaming it to buildUiTheme, a verb, and the definition in ObrevoPluginViewModelBuilder changes with it. Its parameters stay in the same order with the same types.

I am doing the nearby oddities in the same pass. In PluginUtils the Bitmap local becomes bitmap, and isGlobalSet becomes forceFsgNavBar after the setting key it reads. In AuthView, setPhoneNumberMask takes a parameter named phoneNumberMask. The assignment keeps "this." on the left, so the field still gets the argument.

Nothing observable should change. The Activity check, the try/catch that logs and swallows theme errors, the timeoutMillis argument and the listener callbacks all stay the same. The null-bitmap path in PluginUtils still throws on setDensity and lands in the catch. The nav-bar check still compares against 0. The one real risk is the method rename: any other caller of uiThemeBuilder has to be updated, and I still need to search the project for one. A compile check covers that. No new test is needed, although running the openAuthActivity and getLoginToken flows once more confirms the callbacks still fire.